ClassesJobsTest mixes job-related tests with a pupil overview test. That test opens PO for pupil 51 of class 12 the way the seating plan does. It checks the overview and the final-mark formula: a malformed formula is refused and a valid one is stored. The overview and final-mark behaviour should live in its own test class so each area can be found, run and maintained on its own. Coverage must not be lost in the move.

Right now ClassesJobsTest holds a private overview() helper. It builds an Intent to PO with extras "CF" = "SP", "pupil_id" = PUPIL_A and "class" = CLASS_A, then sets the activity up through Robolectric. The same class also holds overviewShowsPupilOfClassAbove10AndStoresFinalMarkButNotABadFormula. That test checks that the header contains "Abel" and that a certain view exists. It then opens the formula dialog twice. The first time it enters "( 2 +", expects the error text and expects no new fm row. The second time it enters "( 2 + 3 ) / 2" and expects one more fm row for pupil_id 51. None of this is about jobs, so I am moving both methods into a new ClassesOverviewTest. I am moving them rather than copying so the scenario does not run twice.

The new class needs its own setup. It calls seed() before each test, statically imports the fixture helpers (main(), count(), PUPIL_A, CLASS_A), and keeps its own latest(). latest() idles the main looper and returns ShadowAlertDialog's latest dialog. I keep the test body unchanged so it pins down the same things: the pupil header, the refusal of the bad formula with no fm row written, and exactly one stored final mark. After the move I need to check whether ClassesJobsTest still uses the imports only this test needed, such as TextView, EditText and assertNotNull, and whether its latest() is still called anywhere. I would remove them if they are now unused. The pickMark helper and the mark editor tests stay where they are.